The study tab fragment no longer builds. Its calls on the refresh layout, the login preferences and the two event listeners don't match what those types declare. Other screens using the same refresh layout have the same problem. It should compile again and keep its behaviour: a pull-to-refresh by a logged-out user ends at once, and the list refreshes itself when the user has logged in since the last answer.

Right now the fragment calls members on SmartRefreshLayout named `c(0)` and `s()`. It reads `UserPrefs.isLoggedIn`, `loginTime` and `answerTime` as properties. It declares `refreshGroupListener` and `likeStateListener` as `object : EventHandler` with no constructor call. None of these match the declared APIs. The layout's real methods are `finishRefresh(0)` and `autoRefresh()`. `UserPrefs` probably exposes plain functions, `isLoggedIn()`, `getLoginTime()` and `getAnswerTime()`, rather than Kotlin properties. `EventHandler` is a class, so the anonymous objects have to invoke its constructor.

I'm keeping every fix at the call site and mapping each unclear name to the library method that does the same job. I'm not adding an adapter or extension functions, because the library already has well-known names and other screens are getting the same renames (`finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setOnRefreshListener`, `autoRefresh`). The logic must not change: the strict `>` between login time and answer time stays, and so does the logged-in versus guest branch in `bindView` and the initial load. `finishRefresh(0)` keeps the zero delay, so a logged-out refresh stops immediately. Whether `EventHandler` has a no-arg constructor and still declares `getTag()` as overridable needs checking. A test should show that a logged-out refresh finishes without loading groups, and that auto-refresh fires only when the login time is strictly later than the answer time.